The parameter names on the Note subclass constructors no longer match the values passed through them. In CallAudioNote the stored-values constructor and the provisional constructor use names that mislead readers. They should use the same names AudioNote and Note use, so the code reads correctly and stays consistent.

CallAudioNote's package-private constructor takes names like uuid, timeCreated, timeModified, timeSynced, timeDeleted, title, body and mergeConflict. It forwards them by position to the protected AudioNote constructor. AudioNote is being renamed so those positions are id, title, startTime, updateTime, transcriptRequestTime, transcriptUploadedTime, duration, type, uri, content, syncState, uuid, isGap and isAudioless. TextNote and ImageNote get the same treatment. Once that is done, the CallAudioNote names are plainly wrong. For example, what it calls uuid lands in the title slot, and mergeConflict lands in uuid. I rename the parameters to match and change nothing else. The argument order and the fixed values Type.CALL_AUDIO, false and false stay as they are, so runtime behaviour does not change.

The public constructor takes a long that it calls id. It is passed to the AudioNote(long, Type) overload, which probably treats it as a creation timestamp, so I rename it to created and fix its javadoc to match. I still need to look at whether callers pass an id or a time there. Because nothing behavioural changes, existing tests should pass unchanged. If any test is worth adding, it should check that the stored constructor's arguments end up in the matching Note fields.